The settings activity keeps its lazily created view binding in a field called binding$delegate. The `$` makes the name awkward to read and search for, and it does not match how we name things elsewhere. I want a clear, conventional field name, with the activity behaving exactly as it does now.

SettingsActivity builds its ActivitySettingsBinding lazily. The constructor creates it through LazyKt.lazy with a LazyInitializer. onCreate reads it twice: once to pass root to setContentView, and once to take appBar.toolbar for setSupportActionBar. The only problem is the field name, binding$delegate. A `$` in a Java identifier is legal but unusual. It is hard to grep and looks out of place next to ordinary names. The same rename is going on in the sibling SettingsSshActivity, where the field becomes bindingLazy, so I use that name here for consistency.

The field is public and final. Anything outside the class that reads binding$delegate would break, so I still need to search the project for other references. Inside this file the constructor assignment and the two reads in onCreate are the only uses I need to update. The lazy semantics and the toolbar-before-getSupportActionBar ordering stay exactly as they are. No behaviour changes, so a test would only need to confirm that the activity still inflates its layout and shows the toolbar with home-as-up enabled.